The login screen manages its dialogs (the progress spinner, the login success dialog and the common API error dialog) through a fragment manager field and transaction calls whose type and method names are unclear. Nobody can tell from reading it what each call does, and it does not line up with the standard AndroidX fragment API that the rest of the app's screens are moving to. The screen should show and dismiss these dialogs exactly as it does today, but in code that reads as the ordinary FragmentManager and FragmentTransaction API, so it can be maintained and checked.

Today the screen keeps `fragmentManager` typed as `androidx.fragment.app.x0_2`. It looks up existing dialogs with `C(tag)`. It opens transactions with `StringUtils2.beginTransaction(this.fragmentManager, this.fragmentManager)`, which passes the same manager twice for reasons that are unclear. It then calls `d(0, fragment, tag, 1)`, `k(fragment)` and `h(true)` on an `a_2` transaction. The surrounding comments and the way these calls are used give their meaning. `C` is the tag lookup that stops a second progress dialog with tag "e4" from being added, and the one that keeps only one `CommonDialogFragment.TAG` dialog on screen. `d` with a zero container id adds a containerless fragment under a tag, which is how a dialog fragment gets shown. `k` removes a fragment. `h(true)` commits in a way that tolerates lost state.

The problem is readability and consistency, not behaviour. The opaque names hide the contract. Anyone reviewing the progress toggle or the error path has to guess whether `h(true)` can throw after `onSaveInstanceState`, and what the literal `0` and `1` mean. Other controllers touched alongside this one are already being moved to `FragmentManager`, `FragmentTransaction` and `beginTransaction()`. Leaving this screen on the old names would split the codebase.

I map each call to its public counterpart: `findFragmentByTag`, `beginTransaction()`, `add(fragment, tag)`, `remove(fragment)` and `commitAllowingStateLoss()`. I call `beginTransaction()` directly on the manager instead of keeping the `StringUtils2` helper. The helper is probably just a thin wrapper that builds a transaction for the manager, and one sibling controller already builds `a_2` straight from a manager with no helper, which supports that. Either way, routing through it adds nothing the standard call does not give me. I choose the allowing-state-loss commit deliberately because it matches `h(true)`. A plain `commit()` would change behaviour and could crash if a login result arrives while the activity is stopped.

There are edge cases to keep intact. The progress toggle must still add the "e4" dialog only when no fragment with that tag exists. When hiding, it must still remove `this.progressDialog` only when a tag lookup finds something. The error path must still drop the new message when a common dialog is already up. The success path must still register `analyticsTracker` before adding the fragment under `LoginSuccessDialogFragment.Companion.getTag()`, and still track the repro screen afterwards. None of that ordering or those conditions should move. The null check on the listener via `of.b_2.F` stays as it is.

The same renaming has to happen wherever these types are used: the `ZenvoVikViewController` dialogs, `LocationPermissionCallback`'s progress dialogs, the withdrawal `DialogClickListener`, and the other dialog-hosting classes. The field type also changes, so whatever constructs this screen and assigns `fragmentManager` has to pass a `FragmentManager`, and I need to check those call sites. Once every caller is moved, `StringUtils2.beginTransaction` may have no users left. That still needs a look before deciding whether to drop it.

A test should pin down four things. Showing progress twice leaves exactly one fragment tagged "e4". Hiding progress removes it, and hiding when none is present does nothing. An API error while a `CommonDialogFragment.TAG` dialog exists adds no second dialog. Showing any of these dialogs after the host's state is saved does not throw.